Dismissing the hide dialog or the uninstall-or-remove dialog from a tab corrupts the composition's slot table, and the tab's UI breaks afterwards. Until leaving these two dialogs no longer breaks composition, they should not be shown at all. Their requests should be held silently, like the other requests that have no dialog, so the tabs stay usable.

Right now TabDialogs dispatches on the pending request. UninstallRemoveAppDialog goes to UninstallRemoveDialogKt.UninstallRemoveDialog with dismiss case 10, and ShowItemAction goes to HideDialogKt.HideDialog with dismiss case 14, both through the compiled call form that takes the composer first. Both dialogs draw. Leaving either one, though, leaves the slot table broken. The cause is probably a mismatch between how those composables open and close groups and how this call site drives them. I haven't pinned that down yet, so trying to patch the group handling here would be guesswork.

The smaller fix is to drop those two branches from the when. The requests then fall through like the remove shortcut, download, lock and error requests: they are held but show nothing. The other branches, such as UninstallDialog2 with case 15 and DeleteCollectionDialog2, stay as they are. The doc comment needs to say that cases 14 and 10 are deliberately not joined, and why. A test should check that pending either request composes nothing and that the tab keeps recomposing without a slot-table failure.